The app-info helpers quietly return null (or an empty channel string) whenever anything goes wrong. Startup-order mistakes or a missing application instance then show up as blank fields instead of failures. Such errors should surface where they happen. The one intended fallback, an empty channel when the manifest entry is absent, stays.

Right now getDeviceId wraps SplashFragment.deviceId in runCatching, and packageInfo catches every Exception around AnswerApplication.getInstance() and getPackageInfo. ChannelUtils.getChannel does the same and returns "". None of these calls should fail in normal use: asking the package manager about our own package name should always work. So a caught exception almost certainly means a real bug, such as deviceId being read before the splash screen sets it (probably a lateinit) or the application instance not existing yet. Converting that into null or "" hides the cause. I'm dropping the catch-alls instead of narrowing them to a specific exception type, because no case is expected here at all.

The documented "" for a missing CHANNEL entry still comes from the metaData null-check, so that behaviour is unchanged. getVersionCode keeps its nullable signature. Callers that relied on the silent null or "" still need a look. A test should pin down two things: the missing-CHANNEL result is still "", and reading the device id before it is set now throws instead of returning null.